The test suite uses addresses such as 10.1.1.20 and 10.0.0.5, which look like a real operator's site network. Tests should use loopback addresses (127.0.0.x) instead, so that no test data can be mistaken for a real network. The migration-conversion test must expect the new O&M address.

This test runs the prepare-and-convert flow and checks each generated file. For duwOam.xml it expects oamIpAddress="10.1.1.20", a value that probably comes through unchanged from an O&M input fixture. Other tests read the same data: the configuration-wizard and CLI controller tests check the IpHostLink ipAddress and ntpServerAddressPrimary. So when the shared fixture moves to 127.0.0.20 and 127.0.0.5, every one of those assertions has to move with it, or they fail for reasons that have nothing to do with behaviour. I keep the last octet the same (20, 5, 2, 30, 31) so each new value still maps clearly to the one it replaces. The MoFactoryRegistry and plug-and-play tests write their addresses inline, so I change those in place.

I still need to check that nothing in the conversion or validation path rejects or rewrites loopback addresses. If something did, the output would no longer match the input. What this assertion pins down is that the O&M address passes into duwOam.xml exactly as given. The other checks in this test (rbsType, radioBuildingBlock, cellIdentity, the setDscpPbit action and the administrativeState attributes) stay as they are.